The intro pager fragments, starting with IntroFragment, extend an unclear base class `u_2` and override oddly named hooks `x` and `G`. That makes the view setup hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its normal view lifecycle callbacks, with no change in behaviour.

Today IntroFragment extends `h0.u_2`. It inflates `R.layout.fragment_intro` in `x(inflater, container)`. In `G(view)` it wires `R.id.introNext` to call `navigator.goToNextPage()` when a navigator is set. These names say nothing about the lifecycle, and the rest of the project already uses AndroidX types such as NavHostFragment and ViewModelProvider. I am moving the class onto `androidx.fragment.app.Fragment` and renaming the hooks to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. That needs the `android.os.Bundle` import. The bodies stay the same, and so does the back handling through ActionFunction.

A thin wrapper around `u_2` would keep the unclear names alive, so it is not worth doing. The sibling fragments need the same move. Calls such as `L()` and `i()` become `requireContext()` and `getContext()` there, and the HomeFragment helper takes a `Fragment`. After the change, the other overrides in the class still need a look, probably `onAttach`, so that their signatures match Fragment. A test should check that the intro layout inflates and that Next still moves the pager.